The sheets opened from the button row and the detect dialog still go through material.BottomSheetHost.show. The rest of the project no longer treats that as the entry point for these sheets, so these call sites should use the same one the rest of the project uses. Every sheet (round, cancel, dismiss, history, discard) must still open with the same action, content and options as today.

In ButtonRowComposable, each of the three branches (case 0, case 1 and default) reads a remembered functions.Action and closes the group with endGroup(false). It then calls material.BottomSheetHost.show with that action, eight null or false defaults, a content lambda and the composer. The lambdas are DialogLambdas.roundDialogLambda, RoundLambdas.cancelButtonLambda and ButtonLambdas.dismissButtonLambda, and the changed-flags value is 805306374. DetectDialogComposable follows the same pattern with roundHistoryLambda and discardButtonLambda, using 805306368. The only thing that needs to move is the callee: these calls should go to A.o0_2.e. That name is unclear to me, but it appears to be the sheet host the rest of the project now expects.

I'm swapping only the target and keeping every argument exactly as it is. This depends on A.o0_2.e taking the same parameter list in the same order, including the trailing composer and int flags, so I still need to confirm that. If the order or the meaning of the flags differs, the sheet would silently get the wrong defaults. Wrapping the old show method would leave two paths in place, so I'd rather not do that. Any other callers of BottomSheetHost.show in the project need the same treatment, and I still need to look for them. A test should render each branch and check that the sheet appears with the expected content lambda and that invoking the remembered action dismisses it.